Opening a dress by name in the catalogue test helpers is unreliable. The list can now show the same dress once per colour, so the tap may reach a row that is not the dress's first colour. Tests that swipe or reserve in store need the page of that first colour to be opened every time.

Right now `openDress` opens the dresses' list and calls `tapText(home, name)`. When the list holds several rows with the same name, one per colour, which row that reaches is probably whatever `tapText` happens to find, not a choice the helper makes. What I want is the list's first row of that name, so the product shown is the first colour. I'll collect the TextViews under `product_list_rv_products` with `collect` and keep the first one whose trimmed text equals the name. Then I `tap` it and keep the existing wait for the add-to-basket button and a non-empty price. Scoping the search to the list also keeps it from matching a header or toolbar that shows the same text.

If no row matches, `first` stays null and the tap fails, which is acceptable because it points straight at a bad name. With colours now being separate rows, the swipe test has to move to page 2 to get past the second colour of "Robe fleurie". The reserve-in-store test can then open the product from the list instead of from a link. The tests should pin down that the first colour's page, price and `color=Rouge` are what show up.